The VIP purchase dialogs, BuyVipVoiceDialog among them, keep their UserManager instance in a field named `mineManager`. The name no longer matches the type it holds, and that makes the code harder to read and search. Rename the field consistently across all the VIP purchase dialogs so each one names it after what it is. Behaviour must stay exactly the same.

In BuyVipVoiceDialog the private field `mineManager` is declared as a UserManager and is created in the setup code right before it calls `getPlanInfo(appPay, 1, this, ...)`. It is used again in `buyVip(int level)` to call `buyVip(3.5, appPay, payType, level, 2, 0, this, ...)`. The "mine" prefix is misleading because the object is a UserManager. Anyone looking for where the user manager is used in these dialogs has to know about the mismatch. The same field name sits in BuyVip35Dialog, BuyVipUpDialog and BuyVip40Dialog, so I'll rename it to `userManager` in all four files together rather than leave them inconsistent.

This is a pure rename of a private field, so nothing outside each class can refer to it. The method calls, arguments, callbacks, KVUtils keys and the point where the instance is created all stay exactly as they are. The only risk is missing a reference and breaking the build. I should search each file for any leftover `mineManager` use beyond the declaration, the assignment and the two call sites. No new test is needed. A successful compile plus the existing purchase-flow checks should show that the price loading and buying behaviour is unchanged.